The `equals` implementations in EventsInfo and in many other model, state and event classes compare fields through an opaque helper, `app.util.l0_2.f`. From its name nobody can tell what that call does. These comparisons should use the standard, well-known null-safe equality check, so the code reads clearly and stops relying on a cryptic in-house utility.

Today `EventsInfo.equals` checks `header`, `groups`, `items`, `controls`, `url` and `pagination` one after another. Each check goes through `l0_2.f`, and the method returns false on the first mismatch. The call sites suggest `f` is a null-safe `equals` for two objects. The name `l0_2` says nothing about that, so anyone reading has to open the helper to be sure. Kotlin's `Intrinsics.areEqual` is the standard null-safe object comparison, so I'll switch to it rather than rename or document `l0_2`. I still need to confirm that `f` really has the same semantics, null on both sides included, before swapping. If it does, behaviour stays the same. I'm keeping the early-return structure and the field order as they are, and `hashCode` is out of scope.

The same swap has to go through every class that imports `l0_2`. That covers ReferralsResult, Subtitle, Tariff, Summary, the datamodel classes and others, each getting the import replaced. When that's done, I'll check whether `l0_2` has any callers left and can be deleted. A test should show that two EventsInfo instances with equal fields, including null `url` or `pagination`, compare equal, and that a difference in any single field makes them unequal.